The AI home screen no longer builds. The config, auth and device-manager classes it depends on have been moved into the shared package alongside the other holders. Some were renamed along the way, and the holders now expose their singleton under a differently named field. This activity still imports the old locations and reads the old uppercase singleton field everywhere, so it fails to compile. Sibling screens are being updated the same way. I want this screen brought in line with the reorganised types so the module builds again, with no change to how wake-up, auth or device selection behave.

Today the activity imports AppConfig, AuthManager, DeviceManager and DeviceManagerHolder from the manager package. It reaches every singleton through an INSTANCE field: AuthManagerHolder, DeviceManagerHolder, ConfigHolder, ManagerHolder, UserInfoHolder and TtsManagerHolder. Those names no longer line up with the reorganised code. The auth manager now lives in the rabbit package. The config type that ConfigHolder hands out is now TtsSettings. The device manager is now DeviceScanner, and its holder sits in rabbit too. The holders' singleton field is now the lowercase instance. The neighbouring activities, AuthBaseActivity, SimulInterpActivity and AuthPayActivity, are being moved onto the same names, so this file has to follow or the module won't compile.

The fix is a straight rename at each use site. I'm not adding compatibility aliases, such as keeping an INSTANCE field beside instance or leaving forwarding classes in the manager package. Two spellings of the same singleton would drift, and everything else is switching over together anyway. AudioRoute and Helper are still imported from manager. As far as I can tell they weren't part of the move, so I leave them alone. I should still confirm that AudioRoute.open resolves where it did before.

The behaviour has to stay identical, so I keep every condition and call order exactly as it is. With a valid license, finishAuth runs with an EmptyCallback. Otherwise the voice-permission request goes through AIHomeAuthListener. The device state listener is added to the scanner's listeners in setup and removed in onDestroy, which also removes the binder from the auth manager's listeners. startWakeupRecognition still bails out unless wake-up is enabled, the keyword file is ready, RECORD_AUDIO is granted and the recorder isn't busy, then returns again if the engine isn't ready. The device dialog still builds its list from the static getConnectedDevices, now called on DeviceScanner. The profile/login branch still keys off the user holder's loggedIn flag.

One detail needs care. finishAuth here, AuthBaseActivity.finishAuth and SimulInterpActivity.initViews all do an empty synchronized block on the config singleton as a barrier. That only works if they lock the same object. So every one of them must use ConfigHolder.instance, and that field has to be the one shared instance and not a per-call copy. The same goes for the listener add and remove pairs. Both must read DeviceManagerHolder.instance, or the remove would miss and leak the listener. I keep the local variable name deviceManager even though the type is now DeviceScanner. That keeps the edit small, though it reads a little oddly.

I also need to check that the moved types still expose the members used here with the same meaning. On TtsSettings that means showWakeIcon, wakeWords and wakeEnabled. On the auth manager it means isLicenseValid, license and listeners. On ManagerHolder's instance it means applyLicense and engineReady, and on DeviceScanner it means listeners and the static getConnectedDevices. TtsManagerHolder.instance still needs stopSpeaking taking a Runnable. Any other file that still imports the old manager classes will break in the same way and needs the same treatment.

For verification, the main bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin three things. First, the device state listener added during setup is the one removed in onDestroy, so the scanner's listener list returns to its original size. Second, with a valid license and the engine already prepared, the auth callback fires immediately. Third, startWakeupRecognition does nothing when wakeEnabled in the config is false.